The error callback on RequestExecutor's ResultListener is named onError2, which is odd and unclear beside onSuccess. Every caller has to implement a method with this confusing name. The callback should simply be called onError, so the listener contract reads naturally and stays consistent for all implementers.

RequestExecutor wraps the request observable in subscribers whose onError forwards the throwable to listener.onError2. The loading variant also dismisses the loading window first. ResultListener declares onSuccess(Object) and onError2(Throwable). The "2" suffix carries no meaning. Next to the subscriber's own onError it only suggests there is some other error path, and there isn't one. I rename the interface method to onError and update the three places inside RequestExecutor that call it. I'm not adding a deprecated alias. Because ResultListener is an interface, a leftover abstract method would force every implementer to keep providing both.

The rename breaks every anonymous implementation. So I update the activities, fragments, presenters and controllers that override onError2, plus RequestExecutorTest, and I still need to search the rest of the project for any remaining references. Their bodies stay as they are. The existing test should keep checking that a failing observable hands its throwable to the listener's error callback, now under the new name.